Several list adapters each build their own plain rows: a text row with 16dp horizontal and 8dp vertical padding, or an empty footer spacer, all full width and wrapping their content. The copies are identical and can quietly drift apart. Rows in every list should come from one place so they keep looking and behaving the same.

In CalendarAdapter, onCreateViewHolder makes a Space when the view type is FOOTER and otherwise a TextView. The TextView gets padding of 16 times the display density horizontally and half that vertically. The view is given RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and wrapped in an anonymous ViewHolder. SearchAdapter, the Rows adapter inside ReminderSummaryObserver and GlobalAdapter repeat this almost word for word. I'll put one static rowHolder(parent, spacer) on the Java BaseAdapter and have every adapter call it. A subclass would work too, but not all of these adapters share the same base: GlobalAdapter extends BaseListAdapter. A static helper reaches all of them.

For CalendarAdapter the call is simply rowHolder(parent, viewType == FOOTER), and the Space import goes away. SearchAdapter still needs centered gravity and a bold header, so it will apply those to the returned TextView afterwards. GlobalAdapter computes its own padding field. It probably still uses that field elsewhere, which needs a look. A test should check that a non-footer row is a TextView with the same padding and layout params as before, and that the footer is a Space.